When the server changes the client state, code that watches `clientState` can see the new state before the matching pending state is queued. The form opened next, such as frmTemp, then finds nothing pending. Anyone who sees the new state should also find its pending state queued, without delays or workarounds.

In the state-change handler, the code works out the sub-state and assigns `clientState = p`. It then saves the state through `stateDb.saveState`, sends `PacketClientStateChangedResponse`, and only after all that calls `eventQueue.setPendingState`. Any thread polling `clientState` can therefore see the new state while the queue still lacks it. If frmTemp opens in that gap, it finds no pending state for the new state. The test works around this with a `Thread.sleep(300)` after waiting for state 6.

The fix is to queue the pending state before `clientState` is assigned. Then any observer of the new state is guaranteed to find it queued. The constructor arguments stay `p.state` and `p.subState`, and the sub-state is already computed earlier in the handler, so the reorder does not change what gets queued. I could instead move the `clientState` assignment to the end, but that would also delay publishing the state until after saving and responding, and the real requirement is only that the queueing comes first. I'll drop the sleep from the test. Waiting on `clientState` and then opening frmTemp should then reach frmOrderAccept reliably, which checks the ordering without needing any delay.